AddFaceFragment no longer compiles against the current dependencies. FaceRecognitionFragment now exposes the employee details as abstract getter functions, and the location callback's result type is no longer nullable. The fragment needs to build again and still upload captured face profiles under the right employee.

AddFaceFragment extends the generated Hilt_AddFaceFragment, but its @AndroidEntryPoint annotation names no base class. With the base chain written out by hand, Hilt needs the real superclass stated in the annotation. Here that is FaceRecognitionFragment, which itself now names androidx.fragment.app.Fragment. I'll pass FaceRecognitionFragment::class so the generated parent lines up. LoginActionActivity probably gets the same treatment with its own base activity.

The parent replaced its abstract employeeId, employeeName and title properties with getEmployeeId(), getEmployeeName() and getTitle(). So the upload call has to read getEmployeeId() instead of the property. The overrides in this fragment probably need to become functions as well, which is worth a look. LocationCallback.onLocationResult now takes a non-null LocationResult, so the override signature must drop the `?`. The existing `?: return` guards become redundant but harmless, and I'll leave them. A test should confirm that sendToRemote receives the id from getEmployeeId() with `false`, and that the location callback still keeps the newest fix.